The test helper `text(String, String)` in MailReceiverTest does two unrelated jobs. With a null file name it hands back the plain string, and with a file name it builds a UTF-8 attachment part. It returns `Object`, so readers can't tell which they get, and call sites are full of `text("body", null)` noise. I want this test fixture to say what it means. Plain bodies should be written as plain strings, attachments should be built by a helper whose purpose and type are obvious, and the delivered messages should stay the same.

Right now `text(String text, String fileName)` returns `Object`. When `fileName` is null it returns the raw string. Otherwise it builds a `MimeBodyPart`, calls `setText(text, "UTF-8")` and `setFileName(fileName)`. The null branch adds nothing: the `message(...)` and `multipart(...)` helpers probably already take a plain string as content, because the null path already passes bare strings through them. So I can drop that branch and keep only the attachment case. I'll name the helper `attachment` and have it return `MimeBodyPart`, so the signature says what comes back.

The call sites change with it. In `deliver()`, the three plain messages pass `"text " + i` directly. Message 4's body becomes the bare `"body"`, and `a.txt`, the nested `sub/x.txt` and `b.txt` go through `attachment`. Message 6 gets the same treatment for its body and `note.txt`. I'll search the rest of the class for any other `text(` call so none is left pointing at the old name. I considered keeping a null check inside `attachment`, but that would keep the very ambiguity I'm removing. An attachment with no file name isn't a case this test needs.

Because of the narrower return type, `multipart(...)` and `nested(...)` must still accept a `MimeBodyPart` in their argument position. They already did at runtime, so this should compile as before. Behaviour shouldn't change at all. The built parts get the same UTF-8 text and file names, and the strings are the same as the null branch returned. So the existing assertions on senders, subjects, attachment names and nested paths should keep passing as they are, and they stay the check that the fixture is equivalent.